The ButterKnife view-binding classes look up view IDs through `R.ViewIds`, which does not match the standard Android resource class `R.id`. These bindings should use the normal resource ID references so the binding code compiles against the project's real `R` class and the views bind correctly.

`InvoiceMainActivity_ViewBinding` currently looks up `rvInvlist` and `srlLayout` through `Utils.findRequiredViewAsType` with `R.ViewIds.rv_invlist` and `R.ViewIds.srl_layout`. Android's generated resource class puts view IDs under the nested class `id`. Unless something defines a `ViewIds` alias, and I should check that, these references probably don't resolve. The fix is to point them at `R.id.rv_invlist` and `R.id.srl_layout`. The field names, the description strings and the expected types `RecyclerView` and `SmartRefreshLayout` all stay the same.

I could add a `ViewIds` holder class to keep the current references working, but that would be a parallel, nonstandard ID table that can drift from the layouts. The same `ViewIds` pattern appears in several other bindings, including NoticesActivity, which imports `R.ViewIds` directly. Those need the same correction, along with their imports. A build should confirm that every ID resolves, and a launch of each activity should show that the required views bind without an exception.